SettingsActivity still depends on our in-house compatibility layer: the ScoutingIdHolder base class, the ActionBarHelper wrapper, getFragmentManagerCompat, and a fragment transaction class and methods (a_2, g, j) whose names are unclear. Neighbouring activities are moving to the standard AndroidX activity, action bar and fragment APIs, so this screen should do the same. The settings screen must look and behave as it does now: up navigation, title shown, home icon hidden, and the settings fragment filling the content area.

Right now SettingsActivity extends ScoutingIdHolder. In onCreate it calls AppController.init, then gets an ActionBarHelper. On it, it turns on home-as-up, calls applyDefaults, shows the title and hides home. It then applies the status bar style. Last, it uses getFragmentManagerCompat and the a_2 transaction to put a new SettingsFragment into android.R.id.content, through g(...) and then j(false). Those names say nothing about what they do. The most likely reading is that g is a replace and j(false) is a normal commit that does not allow state loss. That reading is what makes swapping in the standard calls safe. ConsentViewer, BaseAccountActivity and StartActivity are being moved to AppCompatActivity, ActionBar, FragmentManager and FragmentTransaction in the same way, so this class should follow the same pattern.

I'll extend AppCompatActivity and use getSupportActionBar(). Each helper call maps to its ActionBar equivalent: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. For applyDefaults I'll call show(), the same choice BaseAccountActivity makes. I still need to confirm that applyDefaults did nothing beyond showing the bar. For fragments I'll use getSupportFragmentManager().beginTransaction(), then replace, then commit(). I won't use commitAllowingStateLoss, because j(false) probably did not allow state loss.

The existing comment says a new SettingsFragment is added on every onCreate, including recreation. Because the call is a replace into android.R.id.content, the restored fragment should be swapped out and not stacked on top. A test should check that exactly one SettingsFragment exists after a configuration change. It should also check the action bar state: up enabled, title shown, home hidden. The day/night handling in finish() stays as it is.